The stock-details model is referred to inconsistently across the app. Some screens import AmbulanceStockDetailsModel from app.model, others import it from com.brisazo.ambulanceapp.model, and related helpers live in scattered packages. The stock and equipment screens should all use one consistently named model type from app.model. That keeps them compiling against a single definition and makes the data layer easier to follow.

The dispatch form updater imports AmbulanceStockDetailsModel from app.model. Inside viewModel.apply it casts the four lists coming from the request details (medicineUnitList, medicineNonUnitList, consumableUnitList, consumableNonUnitList) to ArrayList of that type and assigns them to pendingItems, selectedItems, filteredItems and sortedItems. The equipment view models reach the same model through a different package, com.brisazo.ambulanceapp.model. The model class is being renamed to AmbulanceStockDetails under app.model, so every reference has to follow. That includes this file's import and the four type arguments in the casts. It also includes ReceiveStockViewModel, ApproveEquipmentViewModel, and the unchecked List cast in getEquipmentList along with its comment. ReceiveStockViewModel's HistoryEntry import also moves to app.model.list.

I am keeping the casts to ArrayList exactly as they are and only retargeting the element type. The existing comment warns that any other List implementation throws here, and changing that behaviour does not belong in a rename. The properties on the view model being cast into probably need their declared types updated too, which still needs a look. A test should confirm the dispatch form still populates all four lists from the details response after the rename.